When a user opens a project detail, switches to the questions tab (which also brings up the cases tab and its diary request) and then leaves before the reply arrives, the late diary reply can crash the app. A reply that arrives after the cases tab's views are gone should simply be ignored.

In CaseFragment the diary callback parses the response into a list of DiaryGuide.DiarybookList. If the result is non-null, it sets a DiaryAdapter2 on `list` and installs an item click listener. The existing comment already says that a null parse or a failed request leaves the list empty with no message. The view field `list` is set to null on unbind, though, and the network reply is not cancelled. So a reply that lands after the user leaves dereferences null. The smallest fix is to treat a null `list` like a null parse and drop the reply silently. Cancelling the request in-flight would be cleaner, but the request API probably offers no such hook.

The same late-reply problem hits QuestionFragment's "useful" mark. There, getResources() fails once the fragment is detached, so that callback should use the activity context's resources instead. A test should open ProjectDetailActivity and hold the replies back. It then switches to the questions tab, taps tv_is_marked, destroys the activity, releases the replies, and settles without a crash.